The arena lifecycle tests cannot tell whether a player leaving an arena goes back to where they were or just lands at the overworld spawn. Both the wild-battle run-away check and the forced gym close expect 0.5 64.0 0.5, where the player already stood, so a wrong return would still pass. The void protections are also checked for attacking, breaking and placing, but not for a player with the mod's client using another player as an entity. Both gaps should be covered so that regressions in either are caught.

In ArenaLifecycleJobsTest, the wild PvW scenario sets up the party, starts a wild Zubat battle, lets it stage into cinematic_void, clicks Run, and after 260 ticks expects "Dev in minecraft:overworld at 0.5 64.0 0.5". Dev never moves before the battle, so that position is just the starting spot, and probably the world spawn too. A teleport back to a fixed spawn point would satisfy the assertion as well as a real return to the saved position. The fix is to move Dev first with "tp 20.5 64 -7.5" in the same run that starts the battle, and then expect exactly that position on return. The Y stays at 64, so the player stands on the same ground, and the .5 values keep the player at the block centre, matching the format the view prints. The teleport has to come before "wild Zubat", or the saved origin would still be the old spot.

The same weakness is in ArenaBattleJobsTest's c21ArenaCloses, where the forced close also expects 0.5 64.0 0.5. I teleport Dev to the same point before arenaBattle() there and expect it after the close, so both exit paths check the same thing.

For the protections, the block that checks Dev's client already covers attack, break and place at 0 102 0 and 2 100 0. I add "useentity 0 102 0" on Ash and expect "the server refused Dev's use of Ash". The existing lines after it, with Ash acting without the mod's client, stay as they are. The test pins down that interacting with an entity is refused in the void just as using a block is.